The file delete listener relies on calls with unclear one-letter names to find the tapped row and to tell the list about a removal. That makes it hard to read and maintain. It should use the standard, readable RecyclerView adapter and view-holder API, and deleting a file should behave as it does today.

Right now onClick takes the holder's row index from holder.e(). If that file exists, it deletes it on disk, removes it from adapter.files, and calls adapter.b_4.d(index, 1) to report the change. If files is then empty, it goes back to the home screen. A missing file only gets a toast. The names e() and b_4.d are unclear. They are probably the holder's adapter position and the adapter's "range removed" notification. I'll use getAdapterPosition() and notifyItemRangeRemoved(position, 1) directly, so the listener talks to the adapter the normal way and not through an inner field. The rename listener and CreateActivity need the same kind of cleanup, and I'll do them together.

The position is read several times, including after files.remove. That read comes before any notify call, so it should still give the same index, but I'll confirm that. getAdapterPosition() can return NO_POSITION while the holder is being rebound, so that path deserves a look. A test should check three things: the file is gone from disk and from the list, exactly one removal is reported at that index, and deleting the last file returns to home.